The watch-together screen cannot get its room list from the app's shared dependency container, because the container exposes no provider for the rooms API. The presenter needs the same Retrofit-backed access to room endpoints that profiles, lists, comments and reviews already get, so rooms can load.

AppComponent already holds a row of providers, one per Retrofit interface (profiles, custom lists, comments, reviews), and each is a lambda calling retrofit().create for its interface. The watch-together presenter is moving off its own custom async and router helpers onto plain RxJava3, Cicerone and this container. It casts App.injector.getAppComponent() to AppComponent and reads roomRepositoryProvider, so that field has to exist. The rooms interface lives in the repository package next to the others, so it also needs an import.

I will copy the existing pattern: a public final Provider field that builds the interface from retrofit() on each get(). Building a one-off Retrofit inside the presenter would skip the shared client setup. Whether getRooms("tab", 0) hits the endpoint and emits onto the main thread is best checked by a presenter test with a fake repository, plus a check that the provider returns a non-null instance.